Toast calls in the Facebook sharing callbacks pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the Toast helper. The duration should read as a named value, matching the other Toast calls being tidied across the app, with no change in behaviour.

In FacebookUtils, two onCompleted callbacks check response.getError(). If it is null they call Toast.show(activity, "Successful", 0). Otherwise they show error.getErrorMessage() with the same 0. That literal is a magic number, and nothing at the call site says it means a short toast. Popup and Dialog use the same pattern, so I am replacing it in all of them rather than leaving this file inconsistent.

I'll use the helper's own Toast.SHORT constant rather than Android's Toast.LENGTH_SHORT. The call goes through the project's Toast.show, and I want the constant that helper defines. I still need to check that Toast.SHORT equals 0, so the displayed duration stays the same. The success and error branches and their messages stay as they are. A test only needs to confirm that both branches still show their message with the short duration.